The audio encoder and audio decoder each expose an oddly numbered start method (start3, start2) instead of one clear start entry point. That makes the audio path harder to read and maintain. They should be started through a plain start call like any other component.

Right now, when audio recording is enabled and mAudioRecord is null, the activity builds an AudioEncoder around createAudioRecord() and mAudioFrameListener and then calls start3() on it. When audio playback starts, the activity builds an AudioDecoder with the mime, sample rate and channel parameters and calls start2(). The numbered suffixes say nothing about what each variant does. They probably hang over from earlier attempts that now each leave one working path. I want both classes to offer a single start() and the activity to call that.

The real work sits in AudioEncoder and AudioDecoder. Each needs its chosen variant renamed, or folded, into start(), and the stale variants probably removed. I need to check whether anything else in the project still calls start2 or start3. I also need to confirm that start() keeps the same threading and codec setup as the variant it replaces, so recording and playback act the same. A test should check that enabling audio recording still sends frames to mAudioFrameListener, and that decoded audio still plays.